The streaming-mode preference screen is hard to read and maintain. It uses raw numbers where the platform has named values: the intent flag for the hand-off back to streaming, the key-down action check, the keep-screen-on window flag, and the alert dialog icon. It also uses meaningless local and parameter names such as paramBoolean, arrayOfString1, str1 and str2. I want this screen cleaned up so that each value and variable says what it is, the way the neighbouring web-view and gamepad classes are being cleaned up. Behaviour must not change at all.

This class works, but much of it is opaque. The hand-off to StreamingModeActivity sets the intent flags to 262144, and a comment has to explain that this means "no user action". dispatchKeyEvent compares getAction() with 0. onCreate calls getWindow().addFlags(128). The end-game dialog uses the icon id 17301543. Each of these has a platform constant with the same value: Intent.FLAG_ACTIVITY_NO_USER_ACTION, KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and android.R.drawable.ic_dialog_alert. Using the constants compiles to the same values and makes the intent readable without a comment. Only the window flag needs a new import, for WindowManager. The other three are reachable through classes the file already uses, or through a fully qualified name. I keep the hand-off comment but cut it down to the reason: the flag exists so the hand-off produces no leave hint.

The names matter as much as the numbers. updateChildLayouts takes paramBoolean, but its only caller passes the stored value of streaming_gamepad_show_checkbox_key, so gamepadShown is the honest name. The two key arrays become childKeys and childKeysWithoutMode. That matches the doc comment: when gamepadMode is not 0, the mode checkbox is left out because onCreate has disabled it. The loop variables str1 and str2 become key. In onPreferenceClick, str1 and str2 become key and url. That one needs care because str2 is reused: it first holds the looked-up value, then the finished URL with "ref=singleApp&notes=" and userInfo appended. I keep that reuse under the name url rather than adding a second variable, which keeps the flow the same.

One cast can go. The listener registration on streaming_gamepad_show_checkbox_key casts to CheckBoxPreference only to call setOnPreferenceChangeListener, which Preference already has. Dropping the cast changes nothing the code relies on. The casts inside updateChildLayouts and the disable block I leave alone, since that code treats those preferences as checkboxes anyway.

I am deliberately not touching behaviour, including the odd parts. The URL-building comment points out that a missing key yields the text "null" through String.valueOf, and that parameters are appended with no separator. Those are documented facts of the current code and outside this cleanup. The same goes for the key handling in dispatchKeyEvent beyond the action comparison, and for the duplicate loops in updateChildLayouts. Merging those loops would be tidier, but it is a structural change I would rather keep separate from a pure rename pass.

This fits a wider effort. The web-view container swaps raw visibility values for View.INVISIBLE, PageTitleWebViewClient gets real parameter names, and the gamepad monitor thread uses a named background priority. I should check that nothing outside this class depends on the names I change. They are all locals, parameters of private methods, or public overrides whose parameter names don't affect callers, so I expect no ripple. The import needs a look so it doesn't clash with anything already imported.

For verification, a test should pin down what is observable. The streaming hand-off intent carries the no-user-action flag. The window has keep-screen-on set after onCreate. Back on key-down still returns to streaming mode. Dialog 1 uses the alert icon. Clicking a linked preference produces the same URL string as before, including the "null" prefix for an unknown key. Child layouts follow the show-checkbox value in both gamepadMode branches. Since every constant equals the literal it replaces, these tests should pass unchanged before and after.